Several Robolectric tests carry their own copies of the same helpers. FeedJobTest has a private wait loop whose failure only says "timed out", and HoldingsTest and PortfolioRulesTest each define their own way of opening the holdings page and a holding's details. When a wait fails, the message should say what was being waited for, and each helper should live in one place so that a fix to it reaches every test.

FeedJobTest has a private until(BooleanSupplier) that polls the condition, idles the main looper through shadowOf, sleeps 10 ms between tries, and after 15000 ms throws an AssertionError reading only "timed out". Its single caller waits for HydraSocketHelper.isRunning and for exactly one "DEMO01" connection on server.feed. The other tests already call an until that takes a description, such as "the holdings". I'll call LaunchApp.until statically, passing "the feed's connection" as the description. That lets me delete the private copy along with its BooleanSupplier import. I can't extend the shared session classes here, because FeedJobTest builds its own login. Before I do this I need to check that LaunchApp.until also idles the main looper and has a comparable timeout. If it doesn't, the feed wait could stall or fail differently.

HoldingsTest and PortfolioRulesTest each carry the same holdingsPage body. It switches the PortfolioFragment ViewPager to item 1 and waits until holdingsList has an adapter showing two items. HoldingsTest also has details(), which taps a row and returns the HoldingDetailsDialog view. I'll move both into PortfolioSession as protected methods. The RecyclerView, ViewPager and fragment imports go with them, and I'll drop whatever imports the tests no longer use. In PortfolioRulesTest, the inline tap on row 0 then becomes details(main, 0). The tests should pass unchanged, and a timeout should now name what it was waiting for.